Analytics and event streams are typed as a custom EventFlow wrapper in some places and as SourceFlow in one. Code that reads these streams should use the standard coroutines Flow type. Then collection, shareIfNeeded/dropFirst helpers and view models agree on one stream type instead of casting between wrappers.

In MarketsViewModel the constructor stores the result of analytics.events() in a local typed EventFlow. That value is only handed on to a collector together with a ChannelRequest and a CoroutineErrorHandler, so errors don't cancel the view model scope. Nothing in this class needs EventFlow-specific behaviour. The declared type just ties the view model to a wrapper that the rest of the codebase is moving away from. Presenters, fragments and lambdas now declare or cast to Flow<Any?>.

The fix here is small. I import kotlinx.coroutines.flow.Flow and type the local as Flow. I replace the EventFlow declaration rather than adding a cast, because the analytics API probably now returns Flow itself, and a cast would only hide a mismatch. Whether events() really returns Flow still needs checking. The same retyping has to happen in the sibling view models that call events(), and in the helpers that take or return these streams. A compile check plus a test that markets analytics events still reach the collector, with errors going to the handler, should cover it.